Java code that opens the word lookup dialog cannot reach it today. The short defaults helper and the full variant with segmentation lists, callbacks and a default mask are not exposed as static methods, so Java callers fail to compile. Both forms should be callable from Java with the same behaviour Kotlin callers get.

In WordDialogManager, showWordDialogWithDefaults is a plain member of the object. It has default parameters and forwards to showWordDialog, so from Java it only reaches through INSTANCE and only with every argument. Java callers in the project probably use a static call, and some pass the full set: three segmentation lists, the onSelectStart, onTapCallback and onLookupDone callbacks, plus a trailing Int mask, as though calling a synthetic defaults method. I mark the existing helper @JvmStatic. I add a second @JvmStatic overload under the same name that takes all those arguments plus mask and forwards them all to showWordDialog.

Because every argument is passed explicitly, the mask can be ignored. Nothing falls back to a default, and I say so in the KDoc. This differs from ShareHelper, where the mask bits choose the defaults. The two overloads have different arity, so they do not clash on the JVM. A test should check that both entry points reach showWordDialog with the arguments unchanged, whatever the mask.